Saved tests cannot be reordered: the list has no way to drag a test into a new position, and any order a user wants is not remembered. A user should be able to drag a saved test by its handle and have that order persist. Test progress should also survive a screen rotation without relying on serialized maps. The test options screen must keep working against the reworked test option and vocab list models.

In this options fragment I read `testOption.startingVerbConjugationTypes` and `startingAdjectiveConjugationTypes` as properties in two places. I use them to hide `verbTypeContainer` and `adjectiveTypeContainer` when they are empty. I also use them during validation to decide whether the chosen vocab list must contain verb or adjective ids. I observe vocab lists through `vocabListViewModel.getAllVocabLists()`. The test option model is being reworked so that saved tests can be ordered and test stats can travel as parcelables. After that, the starting conjugation types are exposed through `getStartingVerbConjugationTypes()` and `getStartingAdjectiveConjugationTypes()`, probably because they are now derived rather than stored directly. The vocab list view model exposes `allVocabLists` as a LiveData property. The adapter and `TestFragment` are switching to the same accessors, so I am updating each call site rather than adding compatibility aliases on the model that would keep two names alive.

Behaviour here should not move. The empty checks still hide the containers, and `verbsNeeded`/`adjectivesNeeded` still drive the combined and single error messages when `verbIds` or `adjectiveIds` is empty. The spinner setup still runs on every emission. A test should pin down two things. The verb or adjective section is hidden when the option has no starting types of that kind. Choosing a vocab list without verbs while verb conjugations are selected still raises the matching error.